The helpers that build path segments have names that hide what they do. Starting a new path list lives on `PathBuilder.newList`, and adding a line segment is a static method on the `PathPoint` node class. The names should say "start a path" and "draw a line to", so code like `PathSegmentBuilder` reads as the geometry it produces. Path output must stay exactly the same.

In both branches of `PathSegmentBuilder`, a path list is created from `listHolderOne` plus a start coordinate, line nodes are appended, and a final node goes on. In the first branch that final node is a line node whose `point` is set from `PointPacker.packPoint(f + f2, f4)`. In the second branch it is `ClosePath.INSTANCE`. The names get in the way. `PathBuilder.newList` does not say the list starts at a point. `PathPoint.addLine` mixes a node type with a "line" builder. I am renaming the starter to `PathStarter.begin` and the line node and its helper to `PathLineBuilder.lineTo`. I am only renaming, not restructuring, because the arguments, the order of calls and the coordinate arithmetic must not change.

Because `PathPoint` is now `PathLineBuilder`, every other place that constructs it, or checks it with instanceof, or reads `point`, has to move too, along with the declarations of those classes. The other callers still need a look. A test should check that both branches give the same node sequence and packed points as before. That covers the line-ending branch and the one that closes with `ClosePath`.